BaseActivity's constructor and onCreate are written against terse, unclear members (e.b.c, j, t.i()). That makes the code hard to read and leaves it unclear which activity APIs are being used. Each call should read as the standard AndroidX call it stands for, with behaviour unchanged.

Today the BaseActivity constructor calls e.b.c with the "androidx:appcompat" key and a g.o_2 provider, then calls j with a g.p_2 listener. In onCreate it gets its c1.k0_2 fragment-manager wrapper from t.i(). These names hide what happens. As far as I can tell, the first call registers a saved-state provider, the second adds an on-context-available listener, and t.i() hands back the support fragment manager wrapped in c1.k0_2. I will write them as getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener and new c1.k0_2(getSupportFragmentManager()). The new MainActivity already builds its fragmentManager the same way, so the two activities stay consistent. One caution: t.i() may cache its wrapper. Building a new c1.k0_2 on each onCreate should be fine, since NotificationReceiver only gets it once.

The registration key and the g.o_2 and g.p_2 arguments stay exactly as they are. Nothing else changes, so the order of registration is also kept. Subclasses that call super.onCreate get the same behaviour. A test should start an activity and check three things: it reaches resumed, the notification receiver is set, and its fragment manager wraps the activity's support fragment manager. The AppStart Robolectric run exercises this path through MainActivity.